The styles library's type for drawn edge decorations, such as the thin light-gray separator lines above button bars and below rows, is now called Border and no longer Spacing. OfflineSyncPanel still imports and uses the old type and does not compile against the updated library. The panel should build again and keep drawing the same separators on its south button panel and its expandable rows.

OfflineSyncPanel builds decorations in two places. The south panel gets a one-unit light-gray line on top and empty edges elsewhere. It uses Spacing.line(1, Colors.lightGray), Spacing.empty() and Spacing.compound with the line in the first position. Each expandable row puts the same line in the second position of a compound, with Spacing.empty() for the other three. Both results go to getStyle().setSpacing. Because the type is now styles.Border, the import and every reference fail to resolve. The fix is a straight rename: I import styles.Border instead of styles.Spacing and change the declared types and the static calls to Border.line, Border.empty and Border.compound.

The factory names differ from file to file in the project. Other panels call combine, merge, of, none, createLine and similar. I keep whatever this file already calls, so the only change here is the type name, not the methods. The setter stays setSpacing, since the other updated panels still call it with a Border and the style API probably only took a new parameter type. The local variables keep their names, borderSpacing and spacing, to keep the edit small. The other screens that use the old type need the same edit. Any remaining references to styles.Spacing still need a search. A compile plus a visual check that the top separator on the south panel and the row separators still appear covers it.